The text widget's drawing code still calls the old view-offset holder to set its clip, fill the selection highlight and draw the caret lines. The 2D raster state (pixel array, size, clip rectangle) and its fill and line primitives now belong to one class that sprites, fonts and the 3D rasterizer all share. The widget should draw into that same raster under the same clip rules, so that selection and caret show up where other drawing lands and the build works again.

Today the widget drawer sets a clip from its own x, y, width and height, fills one rectangle per selected glyph cell in the `flags` colour, and draws the caret as a vertical line in `borderColor`. A second line one pixel to the right and one pixel down is drawn in `focusColor` unless that is -1. All three primitives go through `ViewOffset`. The shared raster is moving into `RasterBuffer`, which holds `pixels`, `width`, `height` and a clip that is inclusive on the left and top and exclusive on the right and bottom. `ScaledSprite` already extends it, and `Rasterizer` reads its clip. Leaving this drawer on the old holder would split drawing across two states, or simply fail to compile.

I move `setClip`, `fillRect` and `drawLine` to `RasterBuffer` and leave the argument order alone. `RasterBuffer.setClip` clamps to zero and to the raster size, and `fillRect` and `drawLine` both respect the clip. So a caret or highlight that sits partly outside the widget is still cut at its edges. I could add a local wrapper instead, but that would keep a second path to the raster, and the whole point is to have just one.

Some field names used here change elsewhere too. The font height is read as `rasterizer.height`, and the glyph cell position fields change names. I need to check that the field I read for each cell's horizontal offset and baseline really holds the value the old one did. If it doesn't, the highlight boxes move silently. The caret height rule stays the same: the smaller of the widget height and 90% of the font height. A test should pin down that the highlight rectangles and caret pixels land at the same coordinates as before. It should also check that nothing is written outside the widget's clip, and that a `focusColor` of -1 draws no second line.